The inspection file handler's backup, restore and rename steps go through unclear helper calls (`b2.c_2.b` and `b2.c_2.d`) whose behaviour can't be read from the call site. These steps should use plain, standard Java file copy and move operations. Existing files at the target should still be replaced, and failures should still be reported the same way.

Today, making a backup deletes any existing backup file and then calls `b2.c_2.b(file, backupFile, true, REPLACE_EXISTING)`. The meaning of the `true` argument is unclear. Restoring deletes the working file and calls `b2.c_2.d(backupFile, file)`. The rename path after `renewLocalFilename()` calls `b2.c_2.d(oldFile, newFile)`. All three catch `IOException` and print the trace, and the backup path returns null on failure.

I'll swap these for `Files.copy` and `Files.move` on the `toPath()` forms, each with `REPLACE_EXISTING`. I'm adding that option to the moves too, so a leftover target doesn't throw, for example in the rename case. I'll keep the manual `exists()`/`delete()` guards and the existing catch blocks, so the control flow and the null return stay as they are. I'm not asking for an atomic move, because that could fail across file stores. `b2.c_2` is referenced fully qualified here, so only the `java.nio.file.Files` import is needed. A sibling request class is moving off the same helper. Whether anything else still uses `b2.c_2` needs a look before that helper can go.

A test should check three things. After a backup, the backup has the same bytes as the original. After a restore, the original holds the backup's contents and the backup file is gone. After a rename, the content sits at the new path and the old path no longer exists.